The postcard test in the messages test suite is still an exploration script. It is named explore, prints view texts, dialogs, sent messages and toasts to stdout, and pads every step with fixed idle waits. It asserts nothing, so it passes whether or not a postcard actually goes out or carries the right data. It should become a real regression test of the postcard flow from the drawer: choose a photo from the device, write the text, fill in the address, pick France as the country, confirm, and check that the app reports success and that the server received the expected fields and one attached file.

Today the test logs in, opens the postcard item from the drawer, and waits for NewPostcardFragment. It then sleeps 300 ms and prints the fragment's texts. To pick the photo it clicks postcard_select_photo, sleeps, and taps row 1 of the dialog's list with performItemClick(null, 1, 1). It writes a small PNG to the cache dir and feeds it back through receiveResult. Next it flips the card and fills the text and address fields. For the country it loops over the CountryFragment list looking for "France". After that it sends, sleeps, clicks the positive button of the confirmation dialog, and waits until the server has a sent message. Everything after that is println. It checks nothing, and the sleeps only make it slower and timing-dependent.

The index 1 in the photo dialog is fragile. If the dialog's item order changes, the test silently does something else. I'll tap the row by its visible label instead, using TestApp.tapRow with the choose_photo string. The same helper replaces the hand-written France loop on the country list, and then the ListView import goes away. The other tests in this package, FaxTest and SmsTest, are moving to the same tapRow and waitFor style, so this one should match. I also move the getNextStartedActivityForResult call after the photo file is written, next to where the result is delivered. That reads in order: tap, get the picker intent, answer it. I still need to check that tapping the label through tapRow starts the picker the same way the index click did.

I'm dropping the idle calls wherever a waitFor or a synchronous click already covers the step. For the countries screen I keep the waitFor on CountryFragment appearing and then on it disappearing. The "sent" condition changes. Today it only waits for the server's sent list to be non-empty. Now it waits for the postcard_send_success toast via ShadowToast.showedToast. That proves both that the request landed and that the app told the user, and once the toast is shown the server must have the message, so reading index 0 afterwards is sound.

The assertion is the point of the change. I join recipientName, street, zipCode, city, country, text and cost from the first sent message into one pipe-separated string and compare it with "Ben Durand|3 rue des Lilas|69001|Lyon|France|Bises de la plage|1990". One string gives a readable diff when any field drifts. It pins that "69001 Lyon" typed in the combined zip/city field is split into zip and city. It also pins that the country name comes through as "France", and that the cost for this postcard is 1990 as the local server records it. I also assert that the files array has exactly one entry, so the chosen photo really went with the card.

I'm renaming the method to postcardWithAPhotoToFrance and adding a class comment describing the flow. The locals get clearer names too: card, photo, out. The storage permission grant stays, because the photo chooser probably checks READ_EXTERNAL_STORAGE before it starts the picker. The flip click stays before filling the text and address fields, since those fields are presumably on the back side.

Edge cases: if the toast never shows, waitFor fails with "sent" and the test doesn't hang. If the server's JSON lacks a field, get returns null and the test fails loudly, which I want. There is no assertion on the dialog text itself. That is fine for now, since the confirmation is exercised by clicking through it.